In StaffTest, three tests each repeat the same three steps before doing anything of their own: load the staff's payments, wait until the customer's just-sent receipt appears in the pending list, then pick that receipt out. These are the cash-payment test run as admin, the rejection-needs-a-reason test, and the non-admin cash-payment test. The duplication makes the tests harder to read and easy to let drift apart. I want that step expressed once and shared, so each test reads as its scenario and test behaviour stays exactly the same.

At present, each of the three staff tests gets its submission by hand. It calls `vm.loadPayments()` and asserts that `awaitUntil` sees an entry in `vm.payments.orEmpty()` whose `challanId` matches. Then it takes `vm.payments!!.first { it.challanId == challanId }`. The code is identical in all three places. The only inputs are the `StaffViewModel` and the challan id that `customerSendsReceipt()` returns, so this is a natural private helper that sits next to `customerSendsReceipt` and `challanStatus`.

I'll add a private function that takes the view model and the challan id and returns the matching `Submission`. Its body is the same load, assert-await, and `first` lookup. I'm passing the view model in rather than creating it inside, because the tests differ in who logs in: admin in two of them, the staff account in the third. The third also checks `isAdmin` before the receipt is sent. Folding `customerSendsReceipt()` into the helper would also work, but it hides the order of login, send and load, and the non-admin test depends on asserting between those steps. So I'm keeping the helper narrow. I'll write the return type as the fully qualified `com.evnoto.billing.data.Submission`, so I don't have to touch the imports. Whether an import already exists still needs a look.

The assertion stays inside the helper. A timeout still fails at the same check, and `first` still only runs once the entry is known to be there. Nothing else in the tests changes. Each test then uses `submission.id!!` and the amounts exactly as it does now. No new test is needed. The existing three must still pass, and they cover admin cash recording, the rejection with a blank reason followed by a real one, and the non-admin limit.